The POST helper sets its connect timeout by passing a hand-typed string key to the HttpClient parameters. A typo in that key would go unnoticed and the timeout would silently not apply. The timeout should be set through the library's defined parameter name, with behaviour otherwise unchanged.

In PostData's background method, a new DefaultHttpClient is created. The connect timeout is set by calling setParameter with the literal "http.connection.timeout" and 3000. That literal works only as long as it exactly matches the key HttpClient reads. Nothing checks it at compile time, so a misspelling would leave the client with no connect timeout and raise no error. I will use CoreConnectionPNames.CONNECTION_TIMEOUT, which needs a new import. It resolves to the same key, so the value of 3000 and the request flow stay the same. The existing comment notes that no read timeout is set, and I am not adding one here.

HttpConnectionParams.setConnectionTimeout would also work. Swapping only the key keeps the call shape identical and the change minimal. Other files may still pass string keys to HttpClient, and those need a look. A test should confirm the client's params report a connection timeout of 3000 under the constant's key.